The space settings form for document identifiers can be posted with the "next document number" field left empty, because the form sends its empty fields too. That case should not reach a normal save. It should be rejected the way other bad input is. The page should return an input result with the message "Invalid field value for field "nextDocumentNumber"." and show the form again with that error above it. Document numbering should not be disturbed.

The document identifier test already covers several steps. It posts a library code and pattern for OPS and DOC, and it rejects a library code that another space already uses with "result: error" and an action error. It then indexes page 102, reindexes DOC and indexes again, expecting LIB-03 and then NEW-03. What it does not cover is a blank nextDocumentNumber. Other tests in this round model real form posts that send empty fields, such as the schedule form's blank hideDate and hideTime. So a blank number is a realistic submission, and it probably is not turned into a clean field error today. I want it handled as a conversion or validation failure on that field, with the "input" result and the form re-rendered. That is what a user who clears the box should see. Treating the blank as "keep the current value" or as zero would hide the mistake, and zero could silently reset numbering.

I'm adding the blank post to the existing script before the index steps. The test should pin down the exact output. That means "result: input", the action error line, and a <p class="error"> with the same text directly before the <form>. I'm placing the post before the reindex so the existing NEW-03 expectation also shows the counter was left alone.